The new dispatch entry screen can attach the wrong customer and item to an advice. If a consignee search runs and the user then picks a customer, the pick can resolve against the consignee results instead of the customer list. An item code typed over a previously picked one is accepted as if it had been chosen. A quantity of just "." should be refused like an empty one. Each line should carry exactly what the user chose, and bad entries should be stopped with the usual field errors.

The customer and consignee click listeners both read the chosen record from AdapterGetCustomersAdapter.getItem(position). GetNewConsineeList installs its results in that same field, so the position indexes into whichever search finished last. After a consignee search for BHARAT, picking the first customer returns the first consignee instead. The customer listener also writes its choice into autoconsignee, so the wrong name shows there too. I will have both listeners read from the list of the field that was tapped, via parent.getItemAtPosition(position). That is simpler than giving the consignee its own adapter field, which would mean changing GetNewConsineeList and everything else that touches the shared adapter. I will also update the comment on the adapter fields and the consignee listener's comment.

For items, lStrItemDesc is set alongside lStrItemCodeeValue on a pick so that ValidateItem can tell an item was chosen. Once one line is added, typing a new code leaves that flag set from the old pick, so Add probably goes through with stale values. ValidateItem needs to know whether the current text came from a pick. How I do that still needs care in the item listener.

The quantity check already rejects an empty field with "Enter Quantity". A lone "." is the only other text the decimal keypad can produce alone, and it probably fails parsing. I need to confirm it gets the same error.

The tests should pin three things. The consignee field reads AUTOMAX INDIA LTD after a consignee search and then a customer pick. A typed, unpicked item code gives "Select ItemCode". Both an empty quantity and "." give "Enter Quantity".